The class fails to build, or at least is fragile, because two local variables holding the listener lists from GiftRes.instance.listenersByUrl use the bare type name DownloadListener. They should clearly name GiftRes's listener type so the code compiles and the type matches what listenersByUrl holds.

SvgaGift implements GiftRes.DownloadListener. In two places it takes the list kept for a URL from GiftRes.instance.listenersByUrl while synchronized on that map, then removes itself. One is inside a Runnable's run() with operationUrl. The other is in the cleanup loop over pendingByUrl's keys, after handler.removeCallbacksAndMessages(null). Both declare the local as List<DownloadListener> with the unqualified name. It is unclear what that bare name resolves to here. It probably either fails to resolve or clashes with another type, so the assignment from listenersByUrl.get() does not line up with the map's element type.

The smallest fix is to qualify the name as GiftRes.DownloadListener at both sites. That matches the implements clause. I prefer this over adding an import, because an import could collide with whatever else the bare name refers to. Behaviour stays the same. The null checks and the listeners.remove calls under the lock are unchanged, and no other file needs edits. A clean compile is the real test. A unit test that cancels a pending download and checks that SvgaGift is gone from the URL's listener list would confirm removal still works.